The weight sync task can crash when a web service call comes back with no response object. This happens both in the initial response check and in the per-weight upload loop. A missing response should be handled like any other failed call, with no crash, so syncing fails gracefully and retries later.

Right now `WeightSyncTask` calls `response.getWebServiceResult()` and compares the result to `WebServiceResult.Success` in two places. One is the check that precedes deleting already-synced weights marked as deleted. The other is inside the loop that marks each weight synced and saves it through `WeightManager`. If the call that produces `response` can return null, which is probably the case on some error paths, both checks throw a NullPointerException instead of treating the call as unsuccessful. The earlier return of `CompletedStatus.FAILED` only covers whatever condition comes before the first check, so it does not guard against this.

The smallest fix is to put a null check in front of each comparison. A null response then falls into the same branch as a non-Success result. In the loop, the comment says a rejected weight stops the loop. So a null response would stop it too, and the remaining weights would be retried on the next run, which is the behaviour I want. I'm guarding at the point of use rather than changing what the service returns, because other callers may depend on that return value. A test should feed a null response into each path. It should then assert that there is no exception, that no weight is marked synced, and that no deletion takes place.